The Student model marks its JSON fields with annotations from an unclear package, imported as bg.a_2 and bg.c_2. A reader can't tell what they do or which wire names they bind. The project wants these model classes to say plainly that they use Gson's standard annotations, so that serialization intent is readable and maintainable. The JSON keys and the fields that are exposed must stay exactly as they are.

Right now Student imports a_2 and c_2 from bg. c_2 carries a key string such as "fcmid", "android_version", "targetInfo", "currentGoal", "fbAppId", "goalSubs" or "targetSuperGroupInfo". a_2 is paired with most of those fields but not with fbAppId or goalSubsData. By how they are used, c_2 acts as Gson's SerializedName and a_2 as Expose. I will swap them one for one, and I will keep each key string and which fields carry Expose exactly as they are. That second point matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. Adding Expose to fbAppId or goalSubsData, or dropping it from another field, would quietly change what gets sent or parsed. I won't touch the unannotated fields either.

TargetInfo gets the same treatment, since it is nested in Student through targetInfo. Other classes that use these annotations probably need it as well, and I still need to look for the remaining uses. A useful test is a round trip: serialize a Student, check the JSON keys for fcmId, androidVersion and the lists, then parse it back. If a Gson with Expose filtering is in use, the test should also confirm that fbAppId and goalSubsData keep their current handling.